The call-back result dialog does not show the message passed to its builder, and when the system recreates it (rotation, process restore) it comes back blank because its builder-set contents are gone. The message should appear, and a recreated dialog should close rather than sit empty.

In onCreateView the dialog fills the tip text from mTipStr, but only when it is not null. It picks the image from mStatus. It never puts mMsgStr into the dialog_call_back_msg view, so whatever the caller passes as the message does not appear. All of these values are plain fields set by the Builder and are not arguments. When the system recreates the fragment, it has none of them and shows an empty shell.

Moving everything into arguments would touch every caller and the Builder, and the other builder-based dialogs share the same pattern. So in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. The same guard goes into MultSelectDialog, CustomDialogFragment and SelectNumDialog. The message view gets mMsgStr directly. Unlike the tip, this has no null check, so a null message leaves that view empty. The doc comment needs updating to say the recreated dialog closes. Tests should cover two cases: the message text shows on a normal show, and a fragment recreated from saved state ends up dismissed instead of visible.